On the edit screen, rows that show an ExoPlayer video behave worse the longer the list is scrolled. Each time a recycled row is bound again, its subscriptions to seek and play state and its click listeners are added on top of the earlier ones. None of them are released until the whole adapter is torn down. Stale handlers from earlier items can keep firing, so a tap may report the wrong item or fire more than once, and memory use grows. A rebound row should react only to its current item, and everything should still be released when the adapter goes away.

Today the ExoPlayer view holder's bind subscribes to several things. It subscribes to exoPlayerSeekTo and exoPlayerIsPlaying, to clicks on the exo_fullscreen button, and, depending on whether the item or rowAction carries an "action" key, to clicks on binding.videoView. In the other branch there is one more subscription that calls onExoPlayerFullscreenChange. Every one of these is passed to the adapter-wide disposable with addTo. That container is probably cleared only when the adapter or its owner shuts down. RecyclerView calls bind again on the same holder whenever it recycles the holder for a new position, so subscriptions pile up. The old click subscriptions still hold the previous item and the previous rowAction, and they still call interaction.onButtonItemClick or the fullscreen callback. Observers on exoPlayerSeekTo and exoPlayerIsPlaying are stacked the same way.

My fix is a per-holder CompositeDisposable, bindDisposables. It is created when the holder is constructed and is itself added to the adapter-wide disposable, so tearing down the adapter still disposes everything. At the top of bind I call clear() on it, which disposes the previous binding's subscriptions but leaves the container usable. Every subscription made in bind then goes into bindDisposables instead of disposable. I use clear rather than dispose on purpose, because a disposed composite immediately disposes anything added to it later. I also considered disposing in onViewRecycled. That would mean changes to the adapter and to the holder base class, while clearing at the start of bind keeps the fix inside this holder and also covers the case where bind runs twice without a recycle in between.

One edge case needs care. The comment on the try block says a failure there is only logged and binding continues, so some subscriptions may be made before that point and some after. All of them must go into bindDisposables. I am converting every addTo(disposable) call in this holder's bind so none are missed. The other copy of this holder has the same code and needs the identical edit. Other holder types in the adapter may have the same pattern and are worth a later look.

A test should bind one holder to item A and then to item B, both carrying an "action" key. It should then perform a click on videoView and check that onButtonItemClick fires exactly once, with B. It should also check that disposing the adapter-level disposable disposes the holder's remaining subscriptions.